Several of the welcome panels wire their buttons, the small text pane and the button footer to handler methods through a lazy pattern. It caches listener interfaces in static Class fields and loads them by string name through a helper that turns ClassNotFoundException into NoClassDefFoundError. This is hard to read, spread across every panel, and a misspelled name would only show up at runtime. The listener wiring in these panels should refer to the listener types directly, so the compiler checks them, while every handler stays connected exactly as it is today.

Today, each create method in this panel calls Util.getEventListener with a Class argument built from a ternary. If the static field (actionListenerClass, hyperlinkListenerClass or ancestorListenerClass) is null, it fills it by calling classForName with a fully qualified string. Otherwise it reuses the cached value. classForName calls Class.forName and rethrows a ClassNotFoundException as NoClassDefFoundError. The rest of each call is sound: the method name, the target mainLayeredPane, and the handler name, such as onStartButtonClicked, onWhatsIncludedClicked, onHyperlinkUpdate or onAncestorAdded. Only the way the interface Class is obtained is roundabout.

The need is readability and compile-time checking. The interfaces involved are java.awt.event.ActionListener, javax.swing.event.HyperlinkListener and javax.swing.event.AncestorListener. They are standard JDK types and are already referenced statically in the same expressions through the casts on the returned listener, so a class literal cannot add a dependency that is not already there. With ActionListener.class and the other two literals, a typo becomes a compile error, and the three static fields and classForName have no remaining use. I plan to delete them rather than keep them around unused.

I also thought about a smaller step: keep the caching fields but fill them eagerly in a static initializer. That only moves the indirection and still passes strings. Another option is to drop Util.getEventListener and write anonymous inner classes that call the handlers directly. That would give full type safety on the handler names too, but it changes how these panels are built, and it would differ from the sibling panels that also go through Util.getEventListener. Passing the class literal is the narrowest change that removes the string lookup and leaves the reflective dispatch to the handlers as it is.

Edge cases are few. The class literal resolves to the same Class object that Class.forName returned, because both load through the bootstrap loader for JDK types. So Util.getEventListener gets identical input, and the cast on its result is unchanged. The only failure classForName guarded against, a missing listener interface, can no longer occur in a form that compiles. I should check that nothing else in the file, or any subclass, still reads the static fields or calls classForName before removing them. They have package-level access, so I'll search the package. The same pattern with different names appears in Welcome_TellAFriend, Welcome_HomeBusiness (which qualifies its call as Welcome_HomeBusiness.classForName) and Welcome_Business (with class$java$awt$event$ActionListener fields and a class$ helper). Those get the same treatment, so the panels stay consistent.

For tests, I want to build the panel and confirm that clicking startButton reaches onStartButtonClicked, clicking whatsIncludedBttn reaches onWhatsIncludedClicked, a hyperlink event on the small text pane reaches onHyperlinkUpdate, and adding buttonFooter to a visible hierarchy fires onAncestorAdded. A check that each component has exactly one such listener registered would also catch any accidental duplication while editing these lines.